The invitation API calls that block until a network response comes back sometimes hang for good or return before any result is there. If the request finishes very quickly, before the calling thread starts waiting, the wake-up is lost and the caller waits forever. A spurious wake-up can also let the caller go on with no result and fail while parsing. Every blocking call here (location, pending list, paged list, send, accept, fetch invitation and the others) should return only once a real result exists, and should not hang however fast the response arrives.

Each blocking method in InvitationManager follows the same pattern. It builds a Volley-style request with a one-element array (actionResult, or pairs in the pending-list method) as a shared slot, enqueues it through MainApplication.instance.enqueue, then enters synchronized on that array and calls wait() once with no condition. After wait returns, it reads slot zero and hands the Pair to a parser such as parseLocation, parsePendingList, parsePagedList, parseRequestResult or parseInvitation, or switches on its first element. The response handlers probably put a Pair into slot zero and call notify on the same array while holding its lock. I still need to confirm that in DeviceResponseHandler, CardResponseHandler and the inline listeners.

A bare wait() like this has two faults. The first is a lost notification. The request is enqueued before the caller takes the monitor. If the network thread delivers the response and notifies before the caller reaches synchronized, nobody is waiting yet, so the notify does nothing and the later wait() blocks forever. This is most likely with cached or very fast responses. The second is that wait() may return spuriously. In that case slot zero is still null and the parser or the `(int) actionResult[0].first` switch runs on nothing.

The fix is the standard guarded wait. Each call site should loop on `while (slot[0] == null) slot.wait();` inside the existing synchronized block. If the result is already there, the caller skips waiting. If it wakes with no result, it waits again. I prefer this to reordering the calls, such as taking the lock before enqueueing, because that only fixes the lost-notify race and not spurious wake-ups. I also prefer it to switching to a latch or future, which would mean rewriting every handler that now notifies on the array. The loop keeps the handlers as they are and changes only the waiting side, the same way at every site.

This depends on a few things I must check. Slot zero has to start null at every call site, which probably holds because the arrays look freshly allocated per call. Every handler path, including error and timeout listeners, must store a non-null Pair before notifying. Otherwise the loop waits forever where the old code at least returned. The interrupt handling stays as it is: most catch blocks store `new Pair(-1, null)`, which every parser treats as an unknown error. Two sites differ. In one of the two methods that switch on status right after the wait, the catch only prints the stack trace, so after an interrupt slot zero can still be null. The loop does not change that path, and it needs its own look. In the other, the value is read outside the lock after the wait. That read is fine as long as the slot was written under the monitor.

Nothing beyond this class should need to change, assuming the handlers already write the slot before notifying. I should still grep for other bare wait() calls on these result arrays elsewhere in the project, so the same race is not left behind.

A test should pin down the fast-response case. Use a request queue stub that runs the handler synchronously inside enqueue, before the caller reaches the wait. Each blocking method must then return the parsed result and not hang, so I should run it under a timeout. A second test should call notify on the array with no result set and check that the caller keeps waiting until a real Pair arrives. A third should interrupt a waiting caller and check that the -1 path still produces the unknown-error outcome where the catch sets it.